Tapping the tips entry in the info screen's help list should open a dialog listing every screen's tips, each under that screen's title. Today some screens get no proper title there. The import screen is one; some tools may be another. That makes the tips dialog incomplete or stops it from showing.

getScreenTitleResId first asks the tool catalog for a HelpEntry through ToolCatalog.findToolById. If that returns null, it falls back to a switch over screen ids. Two gaps probably explain why the tips dialog cannot title every screen. First, findToolById probably does not resolve every tool screen the way ToolCatalog.createToolInfo does. Second, the switch has no case for the import screen id, 2131298281. I plan to call createToolInfo instead, which keeps the catalog as the first source of titles, and to add a case that maps the import screen to R.string.f_importTitle. I prefer this to special-casing the import screen in the tips dialog, because every caller of getScreenTitleResId should get the same title. I still need to check that createToolInfo returns null for ids that are not tools, so the switch fallback is still reached.

In FrameJobsTest I extend the existing test. After the backups dialog opens, it moves to the row whose first help item is 2131823307, clicks it, and asserts that a new dialog, different from the backups one, is showing. That pins down that the tips dialog builds a title for every screen without failing.